The ringtone service test helper registers a receiver on the process-wide LocalBroadcastManager and never unregisters it. That receiver then outlives the test and reacts to broadcasts from later test classes in the same JVM. Each test should clean up its receivers so that suites do not depend on run order.

The helper in SetRingtoneServiceTest creates an anonymous BroadcastReceiver. It listens for the RINGTONE_SET and ERROR actions and collects every intent into `received`. It registers that receiver with `LocalBroadcastManager.getInstance(context)`, starts the service, and idles the main looper until something arrives. Because the receiver is anonymous, nothing can unregister it. The LocalBroadcastManager singleton is process-wide, so the receiver stays registered for the rest of the run. AudioServiceTest is also fixing its side by resetting the manager's static instance, because leftover receivers from earlier classes disturb its timing. The leak should be stopped where it starts as well.

I'll keep the receiver in a local variable and unregister it once the polling loop ends, before the assertions. That way a failing `assertEquals(1, received.size())` still leaves nothing behind. If the service throws before the loop finishes, the receiver still leaks, and a try/finally would close that gap. A test should confirm that the single-broadcast assertion still holds.